The score dialog's binding class hands out fields whose names do not match the views they hold. Its declared types sit in the wrong slots for their names: `ivScoreRateCancel` is typed as a `CircleImageView`, `ivScoreDialogHeadImage` as a plain `ImageView`, and `ivScoreFeedbackImage` as a `RelativeLayout`. The rate and feedback titles, contents and confirm buttons are crossed in the same way. Code that touches `binding.ivScoreRateCancel` or `binding.tvScoreRateTitle` can end up acting on a different widget than its name says. Every field should be named for the view it actually holds, so the dialog's rate and feedback screens behave as written.

Today `ScoreDialogBaseBinding` declares its fields and constructor parameters in one sequence of types: two `RelativeLayout`s, a `RatioRelativeLayout`, two `IconFrontView`s, two `CircleImageView`s, an `ImageView`, a `FrameLayout`, a `RelativeLayout`, and so on through the text views and buttons. The names attached to those slots are off. A "cancel" field holds a circular image view, and the "head image" holds a bare `ImageView`. `ivScoreFeedbackImage` is a `RelativeLayout`, while `ivScoreFeedbackAnimation` is a `CircleImageView`. On the text side, `tvScoreFeedbackContent` comes before `tvScoreRateContent`, and the titles run rate, dialog, feedback.

The cause is not the types. The type at each position looks right for the layout. What is wrong is which name sits on which position. So I mean to keep the type sequence exactly as it is and move the names:
- `iScoreFeedbackContainer` goes ahead of `iScoreImageContainer`.
- `ivScoreFeedbackImage` takes the first `IconFrontView` slot and `ivScoreRateAnimation` the second.
- `ivScoreRateImage` and `ivScoreDialogHeadImage` become the two `CircleImageView`s.
- `ivScoreRateCancel` becomes the `ImageView`.
- `ivScoreFeedbackAnimation` becomes the trailing `RelativeLayout`.
- Among the text views, rate content comes before feedback content.
- The feedback confirm button moves up to sit right after `tvSkipB`.
- The titles become feedback, dialog, rate.

Fields, constructor parameters and the assignments in the constructor all follow the same new order, so the three stay in line with each other.

There are two other ways to fix this. One is to keep the names and change the declared types. The other is to rename call sites to fit the current, wrong names. Both would bake the mismatch deeper, and changing types would break the positional pairing with whatever passes views into this constructor. Keeping the type sequence means the subclass that calls `super(...)` still compiles. That same fact means the compiler will not catch a wrong pairing. I still need to look at that subclass and confirm that the view it passes at each position is the one whose id now matches the new name.

Some edge cases follow from the type changes. Any caller that relied on `ivScoreRateCancel` being a `CircleImageView`, or on `ivScoreDialogHeadImage` being a plain `ImageView`, will now see a different static type. Those uses need checking and may stop compiling, which I would rather have than silent wrong behaviour. `ivScoreFeedbackImage` switches from a layout to an icon view and `ivScoreFeedbackAnimation` from a circular image view to a layout, so any listeners or animations set on them should be checked too. Callers of the title, content and confirm fields keep the same type, so only their behaviour changes and not compilation. They are the ones most likely to have been working around the swap, perhaps by reaching for the "rate" field to affect the feedback screen. Such workarounds need to be undone.

The same kind of mismatch shows up in sibling bindings, and I am fixing them together. In `CameraFragmentDataBinding`, names like `handoverGuideMask`, `previewPlaceholder`, `rotateHintMask` and `handoverTip` are shuffled, and the stub and include fields are renamed to `selfieAnchorStub`, `selfieGiveOtherStub` and `helpSelfieGuide`. `ShortcutBinding` and `AbstractArBottomBinding` get the same treatment. Each of these has its own callers to revisit.

A test should inflate the score dialog and check three things for every public field: that it is non-null, that its id is the one its name implies, and that it is an instance of its declared type. It should pay particular attention to the cancel, head image, feedback image and animation views, and to the rate and feedback title, content and confirm pairs. Clicking the rate confirm and feedback confirm buttons should each drive their own screen.